The Stripe host account form misbehaves in several ways. Picking one country and then another leaves fields that only some countries change in the first country's state, so SSN or ID fields can linger or postal code and city can stay hidden. With a stored account whose birth date was not re-picked, the form sends "null-null-null" as the date of birth. Submit demands all four proof files even when some upload rows are hidden. The request log prints every submitted value. The form should show the right fields, send a real birth date and log only field names.

Today the country-selection code sets the country text and the dob hint. It then lets the currency decide between IBAN and local account entry, and the per-country branches show or hide postal code, city, routing number, state, personal ID and SSN fields. Nothing puts those fields back first. Each selection therefore starts from whatever the previous one left. Choosing US shows the personal ID and SSN fields, and a later switch to a country without its own branch keeps them. A country that hides city or postal code leaves them hidden for the next one. The existing comment even says that without a country code the ID and SSN fields keep their layout visibility, which is exactly where stale state survives.

I want each selection to begin from one known baseline. Before the currency check I make postalCode, city, routingNumber, routingNumberEx and state visible, and hide personalIDNumber, ssnNumber, their example views, stateEx and ibanEx. The branches then only express how a country differs from that baseline. The only alternative the code offers is adding the opposite call to every branch, which spreads the same resets across many places and breaks again with the next country added. With the reset in place, the comment about a missing country code changes to say the ID and SSN fields stay hidden.

The date of birth problem comes from where getParams reads the birth parts. They live in selectCoutryMap under TAG_BIRTH_DAY, TAG_BIRTH_MONTH and TAG_BIRTH_YEAR, and only onDateSet writes them. When a stored account fills dob and the user never opens the picker, those keys are absent and the string concatenation produces "null-null-null". Probably the individual birth_day, birth_month and birth_year params are null too. The dob field is what the user actually sees, so I take the parts from it in a small helper called during submit validation. It splits the trimmed dob text on "-" and stores the three parts only when there are exactly three. That matches the d-M-yyyy form that onDateSet writes and, as I understand it, a stored account returns. If dob shows only its hint, the text is empty, the split gives one element, and submit is refused with the birth_date toast. I put this check after the file check so earlier messages keep their order. A date in a format without exactly three "-"-separated parts would also be refused, which beats sending garbage, though I should confirm the stored format.

The proof file check compares all four file labels against nofile_selected whether or not they are shown. If a layout hides some upload rows, the user can never get past the toast. I make each comparison apply only when that label is visible, and leave the toast itself unchanged.

The log line in getParams prints the whole map, which includes birth date, account and routing numbers, email and ID fields. Only the key set needs to be logged to see which fields were sent, so I log map.keySet(). The comment above date_of_birth also has to change, because it describes the null behaviour that is going away.

Tests should pin these down. Select US and then a country without its own branch, and check that the SSN and personal ID fields are gone and that postal code, city and state are visible. Load a stored account, submit without touching the picker, and check that date_of_birth and the three parts carry the shown date. With an empty dob, submit should show the birth date toast and send nothing. With some file rows hidden, the file check should ignore them. The debug log should contain keys only.